BrandedFragment marks its onResume and onViewCreated overrides with an annotation imported as h.i_2. The name tells readers nothing, and tooling cannot warn when a subclass forgets to call super. These overrides should carry the standard AndroidX annotation that states subclasses must call the super implementation.

In BrandedFragment, onResume and onViewCreated are both annotated with @i_2 from h.i_2. Both bodies do setup work that subclasses depend on: onResume calls super.onResume(), and onViewCreated looks up actionView by AppResources.id.awsdk_action_view. The intent is clearly "overriders must call super". The i_2 name hides that intent, and lint probably ignores it. I am swapping the import for androidx.annotation.CallSuper and annotating both methods with @CallSuper. Nothing in the method bodies changes.

This belongs to a wider cleanup. CustomHeader moves from i_2, l_2 and v_2 to CallSuper, LayoutRes and DrawableRes. Some Kotlin files alias CallSuper as TokenInfo and Keep as Keep2 so their existing usages keep compiling. I still need to grep for other h.i_2 imports and confirm the h package can be dropped. Subclasses of BrandedFragment that override these methods without calling super will now get lint warnings, so those need checking. A build plus lint run is the real check here.